The codebase has several separate StringUtil helpers in different packages, each with its own isEmpty and formatting methods. Callers should all use one shared text utility, so that emptiness checks and coordinate formatting behave the same everywhere and there is one place to maintain.

In this view model, updateSubmitEnabled enables submit when the comment is non-empty or an option is selected. It currently checks the comment with util.StringUtil.isEmpty, which is one of several StringUtil classes scattered across packages (util, app.util, app.warning, textutils, formatting). The same consolidation onto com.mapbox.core.utils.TextUtils is happening across the navigation code. In some of that code, formatDouble and formatDecimal are being replaced by formatCoordinate. For this file the switch is only an import swap plus the single isEmpty call.

The edge case to watch is what counts as empty. I assume TextUtils.isEmpty treats null and "" as empty, like the old helper did. If the old util.StringUtil also trimmed whitespace, a blank comment would now enable submit, so that still needs a look. A test should cover null, empty, whitespace-only and normal comments, each with and without a selected option.